The edit-name dialog in EditNameDlg is hard to read. The field holding the SQLite archive name is called `tableName`, but it names a whole archive opened through SqliteTileCache, not a table. The OK button's handler is called `onOkCancelClickListenner`, which is misspelled and suggests it also handles Cancel, when it only saves the new area name. Please rename both so the names say what they do. Behaviour must not change.

Right now the activity reads the "sqn" intent extra into a field called `tableName`. That field is passed straight to the SqliteTileCache constructor in both `loadRecord` and the OK handler, so it really names the cache archive, and "table" misleads anyone reading it. The OK handler `onOkCancelClickListenner` reads and trims the text from `name_et`, calls `renameArea(rowId, name)`, closes and deletes the journals, and returns to the caller. Cancel has its own anonymous listener that sets RESULT_CANCELED, so the "Cancel" in the handler's name is wrong, and so is the doubled "n". I'll rename the field to `archiveName` and the method to `saveAreaName`, since those describe the data and the action.

This is a pure rename. The extra key "sqn" stays as it is, because callers set it and changing it would break them. The handler keeps its `View v` parameter and stays public. That matters if any layout XML wires it up through android:onClick: the XML reference has to be updated too, or a click would fail at runtime. I still need to search the layouts and other classes for the old name. The only call site I know of is the anonymous listener on `dlg_ok_btn`. There is no new logic to unit test. A manual check that renaming an area still saves, and that Cancel still returns RESULT_CANCELED, is enough.